When a group is selected, the code reads as if the group's audios or videos load straight away, but it really opens a picker dialog first. The helper names and the listener's description should say that a picker is shown, so readers aren't misled.

Today GroupSelectListener3 switches on activity.mediaType. For AUDIO it calls GroupsActivity.loadGroupAudios, and for VIDEO it calls loadGroupVideos. Neither helper loads anything itself. loadGroupAudios builds a SourcePickerDialog wired to GroupSelectListener. loadGroupVideos builds a ListPickerDialog wired to GroupVideosSelectListener. Both then show the dialog. The class comment says the listener "opens" the audio or video list, which is just as misleading. Because the behaviour is correct and only the naming is off, I'm renaming the helpers to showSourcePicker and showListPicker. I'm also rewording the doc comment to say the user picks the group's audio list or wall, or its video list, from a dialog.

Changing what the helpers do would be the wrong fix. Their dialogs and listeners stay as they are. Any other callers of the old names need a look and an update, since these are static package-level helpers. A test should pin down that selecting a group in AUDIO mode shows the source picker, and that VIDEO mode shows the list picker. Both should still end up in the same listeners as before.